In the URL-routing logic of PayWebViewClient, the local variables holding the match positions for the quick-pay channels have names that do not match what they detect. The one called wx2 actually matches "quickpay_heepayzfb", and zfb2 matches "quickpay_shengpay". This makes the result-code dispatch and the later fallback checks easy to misread, and easy to break when someone edits them. Rename these variables so each name says which channel marker it finds. This is a readability cleanup only: the URLs matched, the result codes posted, and the order of checks must stay exactly as they are.

Right now the method computes four indexOf positions for quick-pay markers and names them zfb1, zfb2, wx1 and wx2. Two of those names mislead. zfb2 holds the position of "quickpay_shengpay", which is a Shengpay marker and not an Alipay one. wx2 holds the position of "quickpay_heepayzfb", which is Heepay's Alipay path and not WeChat. The names are reused in three places: the postResult dispatch that sends 1001, 3001, 6001 and 5001, the zfbCallBack branch that skips processing when the Alipay or Shengpay marker is present, and the long guard before the tenpay Referer handling. Anyone reading that guard or the callback branch has to go back up to the declarations to find out what each flag really means.

I'll name each variable after the exact marker it matches: alipay, shengpay, heepayWx and heepayZfb. I could add comments next to the old names instead, but the misleading names would still show up far from their declarations, so a rename is the better fix. I'm leaving zfwx, weixin, zfbapp and qqApi alone. Their names already point at their markers well enough, and renaming them too would make this change larger than it needs to be.

The risk is in the reuse sites. Every occurrence has to map to the right new name, or a branch quietly changes behaviour. The callback branch currently tests zfb1 and zfb2, so it must become alipay and shengpay. If heepayZfb slipped in there just because it also says "zfb", that branch would start treating Heepay URLs differently. The guard in the else path must still test all four channel flags along with the others. These are locals, so nothing outside the method should reference them, but I'll check the rest of the method for any other use.

No behaviour is meant to change, so a test should pin down the current mapping. A URL containing each marker should still post 1001, 3001, 6001 or 5001 respectively. A zfb_callback URL that also contains the alipay or shengpay marker should still skip the result parsing. A tenpay URL with none of the markers should still be loaded with the Referer header.